The Chat activity keeps its message-list adapter in a field called `contact`, which reads as though it holds a contact. That misleads anyone working on the chat screen or its tests. The field should be named for what it is, the adapter, everywhere it is used.

Chat stores its ChatAdapter in a field named `contact`. LoadMessagesRunnable creates it and attaches it to Chat.conversationList. The refresh runnables (SendRefresh, UploadRefresh, SearchReset, AddMessage) push Chat.messages into it through setMessages, and ScrollToMessageRunnable reads getCount before and after a reload to choose the selection. The name matches none of these uses. Other misleading names are being corrected alongside it: the handler Drawing dispatches to and MainActivity's chats fragment field. So I am renaming the field to `adapter` rather than keeping it and adding comments.

This is a pure rename. Behaviour has to stay the same, including the null check in AddMessageRunnable, because the adapter can still be null there. Every reference has to move or the build breaks. That covers the runnables and the tests that reach into the field: MediaJobsTest's row helper and image tap, GroupJobsTest's profile-picture check, and ChatScreenJobsTest's count and click assertions. The existing tests, unchanged apart from the name, are what pin down that nothing else shifted.